The equality checks in Argument and in the related model classes (SignalLogicalOp, ModeLogicOperator, Mode) use vague loop variables such as arg1 and v1. In Argument, arg1 suggests a method parameter, not a list element. Rename them so each loop says what it is comparing.

Argument's equality logic walks argumentList and, for each entry, scans other.argumentList for an equal element. It then does the same with m_PossibleValueList. The current element is held in arg1 or v1. Those names say nothing about what is held, and inside a class called Argument, "arg1" reads like a method argument. The same arg1 habit appears in SignalLogicalOp, ModeLogicOperator and Mode. I want the names to match the element type: argument, value, signal, mode, semaphore, modeLogicOperator, signalLogicalOp.

This is a pure rename of local variables. The loop bounds, the equals calls and the break conditions stay exactly as they are. The inner loops take their bound from this list's size, and I don't touch that here. It probably deserves its own look. Nothing outside these methods refers to the locals. The check is that the code compiles and that the existing equality tests still pass.